The related-content listener and presenter classes use uninformative parameter names like paramView and paramRelatedItemPresenter, along with locals named i and j. These names make the code hard to read and review. Rename them to descriptive names without changing any behavior.

RelatedItemClickListener takes a RelatedItemPresenter in its constructor and stores it in the final field owner. In doClick it first checks PatchProxy.isSupport with method id 9054. If that reports a patch, it dispatches through accessDispatch and returns. Otherwise it forwards the view to owner.onItemClick. The parameters are named paramRelatedItemPresenter and paramView, which say only their type. I want the constructor parameter to be owner, matching the field it fills, and the click parameter to be view. The sibling GalleryClickListener and both presenters get the same cleanup, so the related-content code reads consistently.

This is a rename only. I keep the same arguments in the Object arrays, the same Class arrays, the id 9054, the early return and the delegation call. Because the parameter shares the field's name, the assignment has to keep this.owner on the left, or it becomes a self-assignment and the final field is never assigned, which does not compile. The change should compile unchanged, and existing click behavior should be identical. A test could check that a click with no patch installed reaches onItemClick with the same view.